When Android recreates FenleiFragment, for example after a configuration change or process death, it crashes or loses the category it was opened with. The fragment must be restorable by the system and must still preselect the originally requested category once the category list loads.

Right now the only constructor is FenleiFragment(String categoryId). It stores the id in the field initialCategoryId and nowhere else. When the framework restores a fragment, it calls the public no-argument constructor through reflection. Without one, it throws an InstantiationException. Even with one, a field set only in the constructor would come back empty. The id is needed only after the server's category list arrives, so it has to survive recreation.

I'll add a public empty constructor. The existing constructor also puts the id into an arguments Bundle under "categoryId". The framework saves and restores arguments, so onCreate can read initialCategoryId back from them. That is less work than onSaveInstanceState, since arguments are kept automatically. A catch: if the no-argument constructor is ever called directly, getArguments() returns null and onCreate crashes. So callers still need a look to confirm they always pass an id. A test should recreate the fragment and check that the same category is still preselected.